The breach hammer's 5x5 grid is off-centre. It reaches one row further on one side than the other: upward when the player faces a wall, and along z when looking steeply up or down. The grid should sit evenly around the mined block in both orientations, as players expect.

In BreachProcedureProcedure, i starts at -2 and j starts at -1, and each loop runs five times. So i covers -2..2 but j covers -1..3. The code comment even says the grid is lopsided in the flat case. The current test, breachHammerClearsItsGrid, locks in this behaviour. It takes box(2, 2, 0) and shifts every position up by one, which is the only reason it needs Collectors. The fix I want is to start j at -2. The loop still runs five times, so the grid stays 25 blocks, and the centre-skip check on i == 0 && j == 0 still lands on the mined block. Keeping the iteration count, rather than reshaping the loops, means the drop and durability maths should not change.

For the test, the expected vertical grid becomes plain box(2, 2, 0), and the Collectors import goes. The existing checks should still hold: all drops gathered at CENTRE, 25 of them, and 16 + 1 + 8 damage. I also want the flat branch covered. A pitch of 90 is beyond the ±40 vertical window, so a fresh diamond breach hammer at that pitch should probably clear box(2, 0, 2), with j running along z and centred. I will reword the comment so it no longer calls the grid lopsided.